The list in this fragment goes wrong after paging. Once a few pages have been scrolled in, pull-to-refresh, coming back to the screen, or the result that reloads the list starts again at page 1, but the next scroll then asks for a page far beyond it. Stopping the scroll at the footer again while a page is still loading sends another request for the same page. A later page that comes back empty wipes out the rows already shown and brings up the empty view. A reply that arrives after the user has left the screen can crash it. Paging should stay consistent through all of these cases.

Today three paths call loadFriends(1): onResume, the swipe-refresh listener, and case 2 of the result handler, which also sets back to "true". None of them resets the page field. The scroll listener probably builds the next request from that field, so after a refresh it keeps counting from wherever the user had scrolled to. I'll set page = 1 right before each of those calls. I prefer that to making loadFriends change the field itself, because the success branch deliberately uses the page argument of the call and not the field, and I don't want to change that split.

The scroll listener returns early only when userpleases is null or empty or when tip is "no". Nothing stops a second request while one is still running. The footer progress is already shown during a later-page load, so I'll use its visibility as the in-flight test instead of adding a separate flag. I still need to check that every finish and error path hides it again. If one doesn't, paging would stay blocked for good.

In onSuccess, an empty info list hides the list and shows the empty view even for page 2 and beyond. I'll keep the list visible when the call was for a later page, and show the empty view only for an empty first page. The null check stays. I'll also return early when getActivity() is null, so a reply that arrives after the fragment has detached doesn't touch its views. A test should cover four cases: refresh after scrolling asks for page 2 next; a repeated scroll stop during a load sends no extra request; an empty page 3 leaves the existing rows in place; and a reply after detach does nothing.